The remote-tools test class mixes the connected screen's command checks with an end-to-end photo-to-PC scenario. That scenario drives the picker result into HostNewFragment, builds ImageOperateActivity, taps "done", and then polls for an image order. It pulls in a whole extra screen and its own timing, which makes it more fragile and harder to maintain than the rest of the class. The class should go back to covering only the remote tools: encourage, mouse, play, black screen, laser, blackboard, slides, spotlight, magnifier, and the answer-progress dialog. Its description should match.

Today RemoteToolsTest ends with aPhotoPickedGoesToThePc. That test connects, writes a 64×48 PNG into the temporary folder with ImageIO, and wraps it in an Intent. It hands the Intent to the HostNewFragment found by its simple class name through onActivityResult with request code 1458 and RESULT_OK. It then checks that the next started activity is ImageOperateActivity and builds that activity with Robolectric. It clicks iv_quick_transfer_operate_complete. Last, it loops for up to 10 seconds, idling the main looper in 50 ms steps and calling awaitControl for CONTROL_M2P_IMAGE / SEND_IMAGE. It asserts that the padding is longer than 20 + 100 bytes.

That one test reaches well beyond what the rest of the class is about. It depends on the request-code value and on the fragment tag. It also depends on the layout of a different activity, the photo-operation screen, and on how long that screen's send path takes. Each of these can shift without any remote tool changing. The class comment describes the class as the remote tools plus "a photo to the PC", so the photo flow is the odd one out. The decision is to take it out of this class rather than reshape it here. I considered loosening the timeout or replacing the polling loop. That would still leave the class coupled to ImageOperateActivity, and the other tests already follow a single-screen pattern through the connected screen's commandMap. If photo sending needs coverage, it probably fits better in its own test next to the photo screen. I am not adding that here.

Removing the method leaves several imports with no user in this file: Activity, Uri, ImageOperateActivity, PPTShellControlImageOrder and Robolectric. Those go. Other imports stay because earlier tests may still use them. Those are Intent, Looper, File, BufferedImage, ImageIO, Duration, the TemporaryFolder rule and assertNotNull. I still need to check each one against the remaining tests, since an unused import is harmless but an unused ImageIO or TemporaryFolder would suggest cleaning those up too. The class Javadoc loses its final clause so that it ends at the answer-progress dialog.

There are a few edge cases. The preceding test waits on the progress dialog with a condition that returns !progress.isShowing(). Its closing braces must stay intact once the following method is gone, so that the class still closes correctly. Nothing in production code changes, so the behaviour of HostNewFragment's activity result and of ImageOperateActivity is untouched. I am only reducing what this class asserts. The PcStandIn and awaitControl helpers stay because the other command tests probably rely on them, though that is worth confirming.

For verification, the remaining tests in the class should compile and pass unchanged. They still pin down play, black screen, the laser lifting the black screen, the blackboard, thumbnails, spotlight, magnifier and the answer-progress dialog. No new assertion is needed. The point is that the class no longer depends on the photo screen or its timing.